ModalDialog has two problems. Calling setResizable(true) does nothing, so a dialog that was made non-resizable cannot be made resizable again. Calling setVisible(true) on the event thread pumps events and blocks even when the dialog is not modal. Both methods should behave as their names say, matching the standard Dialog contract.

Right now setResizable in ModalDialog never calls super. With false it only adds a ComponentAdapter that resets the size on every resize. With true it returns at once. The underlying Dialog's resizable state therefore never changes, and a later true cannot undo an earlier false. I'll call super.setResizable first so the platform state is always kept in step, and keep the size-locking listener for the false case. One problem remains: each false call adds another listener, and true does not remove them. I'll look at whether any caller toggles this setting repeatedly.

In setVisible, the event-pumping loop runs whenever the call is on the EDT. That makes setVisible(true) block until close even for a non-modal dialog. That loop exists to emulate modality, so I'll gate it on windowsModal as well. BaseDialog has the same two flaws, so I'll fix it the same way, using its modalFlag. Tests should check three things: setResizable(true) after false makes isResizable true again; a non-modal dialog's setVisible(true) on the EDT returns immediately; a modal dialog still blocks.